The test where the fake QIS server hangs up on a command can misbehave. The connection's poll thread calls into JavaFX, which in the real program is always running by then, but in this test it has not been started. Every test that drives a QIS connection should start JavaFX first, as the program does, so the hang-up behaviour is checked under real conditions.

In commandReturnsWhenTheServerHangsUp I save QISServerConnectionBlock.tcpPort and open a loopback ServerSocket that a "Fake QIS" thread serves. The client side then runs its poll thread, which calls into JavaFX. In the program the toolkit is always up before any connection exists. In this test nothing has started it, so that thread hits an uninitialised toolkit. The test then measures that failure and not whether a command returns with no reply once the server closes the connection.

The fix is to start the toolkit first, through the shared testsupport Fx helper, and not to guard or rework the poll thread for a missing toolkit. Guarding it would change production code to suit a state the program never reaches. The helper probably has to tolerate repeated calls, because ConnectionWindowTest, StreamSourceTest and StandInDeviceTest get the same call in their @BeforeAll and may run in one JVM. The call goes at the top of the test, before the port is touched.